The allow-list screen in the scanner plugin no longer builds against the current AndroidX fragment library and our data store API. It reaches its list view and adapter through helpers with unclear names that the ListFragment base class does not provide, and it queries quarantine rows through a data-store method that no longer exists under that name. The screen should build again, keep its current behaviour, and read plainly: multi-select removal, context-menu removal, the empty-state view, selection kept across recreation, and the quarantine id passed to the app detail screen.

AllowListFragment extends the AndroidX ListFragment, but everywhere it touches its list it calls two methods with unclear names, d0() and e0(). From how they are used, d0() returns the adapter, since it is cast to ItemSelection, asked isEmpty() and getItem(), and e0() returns the ListView, since it gets setSelector, setChoiceMode, setMultiChoiceModeListener, getItemAtPosition and getAdapter. ListFragment already offers getListAdapter() and getListView() for exactly this, so I will switch every call to those and drop the unclear names.

The item click handler has a related problem. It stores DataStore.getInstance(getContext()) in a DataStore variable and calls queryQuarantineItems on it. The method I need is queryQuarantineWhere, which takes the same selection string and argument array, and it probably lives on SqliteDataStore, the type getInstance hands back. So I will type the local as SqliteDataStore and call that method, that still needs a check against the data store class. The column lookup stays on DataStore.TableColumn.ID, and the try-with-resources around the cursor remains as it is.

I could add private helpers under the old names that forward to the framework getters, which would be a smaller edit, but it keeps meaningless names alive and hides which object each call actually reaches. Calling getListAdapter() and getListView() directly states intent. The sibling files are being moved onto readable names the same way: addItemDecoration on the RecyclerView in QuarantineFragment, getAdapterPosition in QuarantineAdapter, HtmlCompat.fromHtml in the detail fragment. This class should match.

I need to keep the adapter and the ListView apart. getListAdapter() returns whatever was passed to setListAdapter, which is the bare AllowListAdapter, so the ItemSelection casts in getSelection() and onSaveInstanceState, and the AllowListAppItem cast in onContextItemSelected, work on the real adapter. getListView().getAdapter() can be a HeaderViewListAdapter wrapper once headers or footers exist, which is why getAllowListAdapter() unwraps it. That method keeps its instanceof check. In the multi-choice listener, items are read through getListView().getItemAtPosition, while the context menu reads getListAdapter().getItem(info.position). With no header views the two agree, and I am keeping each path on the same kind of object as before, so behaviour does not move.

On lifecycle: onDataChanged checks that the adapter is non-null before calling isEmpty(), and keeps catching IllegalStateException for when no fragment is attached. onViewCreated still registers the change listener before setListAdapter, sets the selector, dividers, nested scrolling and CHOICE_MODE_MULTIPLE_MODAL, and restores selection from the "selectedItems" key when it is present. Only the calls change, not their order. Other callers that still use queryQuarantineItems or the old store type probably need the same switch, so I will search the project for them.

A test should check that the fragment compiles and inflates, that the empty view follows the adapter's isEmpty() after data changes, and that selected positions written to "selectedItems" come back after recreation. It should also cover removal from both the action mode and the context menu, and that tapping a package with a quarantine row puts qItemId on the intent while a package without one does not.